Onboarding analytics events are built by hand-typing the title string "Onboarding action" at each call site. That is easy to mistype and drifts between screens. The builder should offer a named onboarding event type, the way it does for screen interactions. Separately, the medications onboarding page's scan-status load should run in the presenter's default scope rather than directly.

In the reminder-time handler, when the picked time differs from DEFAULT_TIME_8PM, the fragment calls Analytics.builder(), sets the title to the literal "Onboarding action", builds, and then adds Page and Action custom properties. The event builder already has helpers such as screenInteraction() that set mTitle and return an AnalyticsProperty. Onboarding helpers belong next to it, so this call site becomes a single onboardingAction() call and drops the setTitle/build pair. The object that comes back is still an AnalyticsProperty, so the later customProperty calls stay the same. The "Onboarding" title probably needs the same treatment at other call sites, which still need a look.

At the end of setup, presenter.loadScanStatus(personLocalId) is called directly. I'm wrapping it in presenter.defaultScope so the load is tied to the presenter's coroutine scope. loadScanStatus has probably become suspending, which needs checking. A test should confirm the event title is still "Onboarding action" and that scan status still loads.